FactoryPools builds its pools with an opaque class, androidx.core.util.g_2, so readers can't tell what kind of pool they get or whether it is thread-safe. The pool constructors should use the readable, documented Pools type, keeping the same capped-size behaviour.

Both pool constructors in FactoryPools, the one that wraps a Factory<T> and createListPool, build their underlying pool as new androidx.core.util.g_2(max). The comment in the first one already says the size is capped at max and that releases past that are dropped and left to the garbage collector. The class name itself says nothing about whether access is synchronized. The surrounding code already refers to the interface as Pools.Pool, so the clear fix is Pools.SynchronizedPool from the same Pools namespace. Writing the fully qualified name again would keep it just as hard to read. It is worth a quick check that SynchronizedPool is the same implementation the unclear name stood for, so capacity and threading behaviour really stay the same.

The rest of this cleanup replaces other unclear names with real ones, such as HasApiKey, Protocol, ListPreloader and RequestManager. This file needs no import change, since Pools is already referenced. A test should check that acquire and release respect max and that concurrent release does not corrupt the pool.